When a CyriNia request fails, this observer shows the error through UiExtensionsKt.showErrorDialogWithDefaults. The error should instead be shown through the project's shared alert helper in ViewUtilsKt, so that failure dialogs look and behave like the app's other alerts. Success and loading handling stay as they are.

Right now, on CyriNiaState.CyriNiaFail the observer passes the dialog fragment and the failure's error text to UiExtensionsKt.showErrorDialogWithDefaults. It passes null and 2 as trailing arguments, which looks like a Kotlin default-argument bitmask. After that it calls dialog.U0(false, false). I want to call ViewUtilsKt.showAlert instead, with the error and null for the remaining parameter. This seems to be part of a wider move toward the shared view utilities and explicit call forms. showAlert takes an activity, not a fragment, so I obtain one with dialog.requireActivity(). I keep the order from the comment: the error text is shown first, then U0(false, false).

The edge case is requireActivity() throwing if the fragment is detached when the state arrives. This is probably fine because the observer is tied to the fragment's lifecycle, but it is worth a look. I also need to check that showAlert's signature really is (activity, message, nullable extra), and swap the import. A test should confirm that a fail state shows an alert carrying the error text and then dismisses the dialog. It should also confirm that Loading does nothing.